The road list crashes when a road's condition string has an entry without a ":" (for example "101" rather than "101:2"). The adapter reads the missing count and throws. Such entries should be skipped and show no group, and the remaining entries should still display normally.

CxczRoadAdapter splits getCondition() on ";" and each non-empty entry on ":". It then switches on value[0], and each case reads value[1] to fill the count text. An entry like "101" splits into a one-element array, so when it matches a case the value[1] read throws ArrayIndexOutOfBoundsException and the row fails. I could put a length check inside every case, but there are several cases and it would be easy to miss one. Switching on value.length > 1 ? value[0] : "" sends entries that have no count to no case, so every case can keep reading value[1] as it does now.

The same pattern is in CxczAllHighRoadDetailActivity and CxczFocusRoadAdapter, which also adds to a total. Those get the same guard. A test should cover "101;102:2" and confirm that only the work group shows with 2 and that the accident view stays hidden. It should also cover empty parts such as ";;".